The core logging interface is named `Log2`, which reads like a version suffix and says nothing about its role. It should be renamed to `Logger` everywhere it is used, so call sites and signatures read clearly. Logging behaviour must stay exactly the same.

The interface in `com.galtedor.core.log` is declared as `Log2`. `LogRegistry.get` returns it, and many classes type their logger fields with it: presenters, sync services, interceptors, and the picture downloader. In this file, the camera and gallery launch extensions on `Fragment` take a `logger: Log2` parameter. The name adds nothing, and a plain `Logger` matches what `LogRegistry` and `LogManager` hand out.

I could add a typealias and leave the old name in place. That would keep two names alive, though, so I'll rename the interface outright and update every import and type reference. Here that means the import and the two parameter types. The bodies stay as they are. The remaining usages across the project still need a sweep, which the compiler should catch, including any Java callers. No behaviour changes, so a successful build plus the existing tests is the check. A test only needs to confirm that `LogRegistry.get` still returns a usable logger.